The tag view that lays out goods-state labels in wrapping rows misbehaves. When the labels are set again, the old labels stay and the row counting carries over, so tags pile up and rows come out offset. A first label wider than the view does not sit in the first row. A label that wraps to a new row can be misaligned. Each layout should start clean and place every label correctly.

Inside the posted runnable I read getWidth() into autoFullViewWidth and then walk the list. I add each tag's width plus padding to rowItemsWidth. If the total plus 10 fits, the tag extends the current row. Otherwise I compute rowLeftId from lastEndItemId and rowItemCount and start a new row. Then I call addItemUi(i, rowNumb, textView). The counters rowItemCount, lastEndItemId, rowNumb and rowItemsWidth are fields, and nothing resets them or removes existing children before the loop. A second call therefore appends duplicates and continues the row math from the old state. I clear the children and reset those four fields at the top of the runnable. I leave rowLeftId alone because the wrap branch always recomputes it before it is used.

Two edge cases remain. First, when i is 0 and the tag alone exceeds the width, the code takes the wrap branch with nothing to wrap. I force index 0 into the current row. Second, in the wrap branch lastEndItemId keeps a stale value. addItemUi probably uses it to decide alignment, so I set it to i, the id of the previous tag that ends its row. That should make the new tag align left. I still need to check that addItemUi really reads it that way.

A test should pin down three things: setting the list twice gives one set of tags, an oversized first tag sits in row 1, and each wrapped tag starts at the left edge below the previous row's first tag.